The shared helper class in the `unnamed` package is called `Objects2`, which says nothing about what it holds. It mixes equality checks, coroutine launching and blocking, failure helpers and even a UI icon call. It should get a name that admits it is a grab-bag of merged Kotlin helpers. Every caller, including the player result and settings tests, must keep compiling and behaving the same.

Today `Objects2` is reached from all over the codebase. `FontSpec`, `ValuePair`, `PaintElement`-style `equals` methods and `LoadScheduler` call `equal` and `areEqual`. `ActionHandler`, `ProfileAction`, `ConfigLoadTask` and `AttachStateObserver` call `launch`, `launchJob` and `launchIn`. `DataSourceTask` calls `fail`, and `LambdaDispatcher` calls `showIcon`. The tests use `runBlockingTask` to read back the saved `MediaItem` and `AppSettings`. The name suggests a `java.util.Objects` companion, which misleads anyone reading an `equals` method or a coroutine launch site. I rename the class to `MergedKotlinHelpers` instead of splitting it into themed classes. Splitting would mean deciding where each of many members belongs and touching every signature. A rename is mechanical and keeps each call's arguments, including the trailing flag values like 2 and 3, exactly as they are.

Every import of `unnamed.Objects2` and every qualified call has to change. That includes files beyond the ones I touch first, so I still need to search the whole project for leftover references, including reflection or string uses. No behaviour should shift. `PlayerResultTest` should still see progress 0.5 and a duration of 2 for "movie-103", and `PlayerSettingsTest` should still find `AspectMode.Wide` persisted. Those existing tests serve as the check that the rename did not break anything.